The QR join code in the repository no longer matches the service API and chat model it relies on. The API's parameters for joining a group by code, submitting a QR code, submitting an st-id code and fetching group info by code now have different names. The user's phone number can now be missing. The chat list can hold items that are not plain chats. The flag that marks chats to skip has been renamed for AI business chats. The QR and st-id join flows and the most-recent-group lookup need to build and behave as before against these definitions.

Today the repository passes named arguments such as invitationCode, phone, fromNotificationCountry, nickname and userIdSt3 to supertextServiceApi.joinGroupByCode, submitQrCode, submitStidCode and getGroupInfoByCode. It calls phoneNumber.formatWithPrefix(country, false) as if the number were always present. When it looks for the most recent group chat, it iterates api.data.chats directly and skips entries where isType10 is set. The API signatures and model have changed, so none of this fits any more. I want to rebind each call to its new parameter names without changing which value goes where. The same easyJoinCode, formatted number, notification int and nickname should reach the same slots.

The mapping is uneven, so I do it call by call rather than by search-and-replace. joinGroupByCode takes code, phoneNumber, qrJoinRequested and name. submitQrCode takes code, phoneNr, qrCode and name. submitStidCode takes code, stid, qrCode and name. getGroupInfoByCode takes only code. Because I keep named arguments, a parameter name that no longer exists fails to compile, though a value put under the wrong existing name still compiles. The integer derived from fromNotificationCountry still goes into the third slot in each of the three join calls, whatever that slot is now called.

The phone number is now nullable, so I format with a safe call and fall back with orEmpty. When there is no number, an empty string is sent instead of crashing. Whether the server accepts an empty phone on the logged-in and QR paths still needs a check. The formatting still uses the app's default country, as the comment says. The chats collection now has a broader element type, so I narrow it with filterIsInstance<Chat>() before reading isAiBusiness and timeCreated. The chatCount value is still taken from the size of the full list, so it also counts entries that are not Chat. I am keeping that as it is for now, but it probably deserves a look. I am also updating the comment so it talks about AI business chats instead of isType10. The strict comparison stays the same: a missing time counts as 0, ties keep the earlier chat, and the id stays null if no chat qualifies. Other places that call these API methods or read isType10 will probably need the same update.

Tests should check that each API call receives the code, phone, notification flag and name in the right parameters. They should check that a null phone number produces an empty string and does not throw. For the lookup, they should check that AI business chats and non-Chat entries never become the most recent chat, that times 5, 9, 9 still select the first 9, and that chatCount reflects the whole list.